The runnable that reports a surface outcome to a consumer builds a SurfaceEvent, but the value it delivers is a result for that surface. The consumer should receive the project's result type instead, keeping the same codes per mode and the same surface.

Right now SurfaceEventRunnable.run picks a code from mode and calls consumer.accept with a new SurfaceEvent carrying that code and the surface. Mode 0 gives 2, mode 1 gives 3, and anything else gives 4, and each branch returns right after the single accept. The mismatch is only in the type being built. What the consumer should get is the result type, SurfaceResult, which takes the same int-and-surface pair. I swap the constructor in all three branches and update the class comment to say SurfaceResult. I leave the switch, the codes and the early returns alone.

I'm not adding an adapter that turns an event into a result. That would keep two parallel types alive for one value. SurfaceResult's constructor signature and package still need a look, as do any consumers that cast to SurfaceEvent, which are probably changing along with this. A test should run each mode, including some other value like 5, and check that exactly one SurfaceResult arrives with the expected code and the same surface.